The total memory reported by MemoryUtil is wrong. It gives the heap limit of the app's own Java runtime instead of the device's physical RAM. Anyone showing or logging device specs sees a misleadingly small number. It should report the device's total RAM in bytes, as text.

Right now getTotalMemory returns Runtime.getRuntime().maxMemory(). That is the maximum heap the VM lets this process grow to, not the RAM installed in the device. The class comment promises the device's memory sizes in bytes as text, so this value is simply the wrong quantity. The kernel exposes the real figure in /proc/meminfo on its MemTotal line, in kB. I'll read that file line by line, find the line starting with "MemTotal:", split on whitespace, take the second token and multiply by 1024 to get bytes. This needs no Context and keeps the static String signature, so callers stay untouched. Other options, such as ActivityManager.MemoryInfo, would need a Context, and getRomTotalSize does take one, but I'd rather not change this method's signature.

The edge cases are an unreadable file, a missing MemTotal line, and a malformed line. A malformed line would throw an index or number format error. I catch IOException and RuntimeException and fall back to "0". The reader is closed with try-with-resources. A test should check that the result is a number much larger than maxMemory on a real device, and that failure gives "0".